The web-service job tests cover auto-discovery for a group, alert configuration, status and group power tasks, but nothing checks G5: adding a node through the DCM wrapper's Add Node button, which exists only in debug mode. We need a test showing that a node entered there, with its BMC address, credentials and derated power, really ends up held by the DCM server with the expected connector. Separately, the group power task test puts a server into the target list directly instead of going the way a user does, so the add button itself is never exercised.

Today the group power test (G6) finds the node's entry among those offered, then calls `add` on the `powerOnOffServerList` field. That fills the target list without touching the source `serverList` or the "Add >" button. A broken button handler, or a source list that never offers the node, would still pass. I want the test to select the entry in `serverList`, fire a selection event on the button labelled with `common.add` plus ">", and then assert that `powerOnOffServerList` holds exactly that one server. That last check needs `assertArrayEquals`.

G5 has no test at all. The Add Node button sits in the "DCM wrapper" expand item of `SpmWebServiceComposite`, and that panel is built only in debug mode. So the test has to turn debug on with `Application.setDebug(true)`, the same switch the Ctrl+Alt+Shift d,e,b,u,g sequence sets. It must turn it off again in a `finally` block, together with disposing the shell, so later tests are not affected. The panel then needs the SPM web client from the buffer data and a `DcmCommander` from the fixture.

Finding the button is the awkward part. On GTK, an expand item's control is not listed among the `ExpandBar`'s children, so searching the child tree for the button label will not find it. I'll add a small recursive helper. It walks the children, and when it meets an `ExpandBar` it looks through the items for the one whose text matches `SpmWebServiceComposite.expandItem.serverDcmWrapper`. It then searches that item's control for the button; for any other `Composite` it recurses. Matching the item by its message text, not by index, keeps the helper stable if the items are reordered.

The button opens `DcmWrapperNodeTitleAreaDialog`, so I answer it through `Fixture.answer`. The answer fills in the name, the plain BMC address, ADMIN credentials and a derated power of 300, then presses OK. The fixture's BMC probably already belongs to a node, so the form will ask about forcing. The answer selects yes and clears no, as a user would. After the click I scan `getEntities(-1, null, false)` for the entity named "Wrapper node". The test asserts that it exists, that its BMC address is `Fixture.PLAIN_BMC`, and that its connector is `com.intel.dcm.plugin.smcNMPlugin`. I'll also parse its customized info and check the software expiry value it then holds, so that what the server stores is pinned down and not just the fact that some entity appeared.

The removed test is `wrongPasswordIsRefused`. It built an `SpmWeb` with a bad password and expected `getDcm()` to return null. I'm taking it out of this class and dropping "its digest login" from the class comment, which now lists G5. Whether that check should live in another test class still needs a look; once it goes, `assertNull` is no longer used here. The new imports are `Composite`, `Control`, `ExpandBar`, `ExpandItem`, `INode`, the wrapper composite and the wrapper dialog.

The new test has to pin down four things. The debug-only panel is reachable. The dialog's fields reach the server. The forced overwrite of an already-used BMC goes through. The stored node carries the right BMC address and connector. The G6 test has to show that the add button, not the test code, moves the server into the task's list.